The two system account uids (the all-ones and the all-zeros value) are typed out as raw 32-character literals in many places across the app, including the topic transfer check. Every copy is easy to mistype or miss when it changes. These ids should have one shared definition that every check uses.

In TopicTransferCommand, the transfer check compares friendsId against two hard-coded 32-character strings, one of all ones and one of all zeros. If either matches, it shows the "小秘书不能接受你的圈子转让" tip and returns. The same two literals are repeated in the latest-talk model, the zone and assistant routing, the friend pickers and the talk logic classes. The local manager uid, a string of all M's, is repeated the same way. A typo in any copy would quietly let a system account through one check, so I want the values in one place.

I'm adding named constants to GmqConst: GMQ_ASSISTANT_ID, GMQ_ASSISTANT_USER_ID and GMQ_LOCAL_MGR_ID. Each call site will use them instead of its own literal, and the comparisons and their order stay as they are. That includes calling equals on friendsId, so a null uid still throws just as it does now. A test should check that the constants hold exactly the old literal values, and that the transfer command still refuses both system uids.